On the PDR screen, when the PDR list is empty, the "censimento" floating button is supposed to be disabled and a snackbar is shown, yet the button still responds to taps. It should stay unclickable until there is something to survey.

At the moment, onCreateView-style setup checks viewModel.pdrList.isEmpty(), calls setClickable(false) on binding.censimentoButton, and shows a snackbar. Only after that does it attach a PdrClickListener with index 0 to the same button. In Android, View.setOnClickListener sets the view clickable again if it isn't already, so attaching the listener afterwards silently undoes the disable. The snackbar appears, but tapping the button still triggers the censimento action.

The smallest fix is to attach the listener first and apply setClickable(false) afterwards, with a short comment so nobody moves it back. Another option would be a guard inside the listener or hiding the button, but the existing intent is clearly the clickable flag, and visibility is already handled by the preference logic further down. The actionButton listener is a separate button and needs no change. A test should pin down that with an empty pdrList the censimento button reports isClickable() false after setup, and that with a non-empty list it stays clickable and fires the listener.